The PaginationListAdapter constructor passes a null differ config to ListAdapter, so the adapter can never diff lists. It probably fails as soon as a list is submitted or the adapter is built. Paginated lists should update correctly by comparing entities with their own equality.

Right now the protected constructor casts null to AsyncDifferConfig<Entity> and hands it to ListAdapter's super constructor. The comment says the config "is passed through as null". ListAdapter needs a real differ to work out list changes, so a null config is probably unusable. Subclasses can't supply one either, because the constructor takes no arguments. The simplest fix that keeps the constructor signature is to use ListAdapter's other super constructor, the one that takes a DiffUtil.ItemCallback. The adapter is generic over Entity and has no id to compare, so both areItemsTheSame and areContentsTheSame delegate to equals.

Because of this, entities need a meaningful equals. Without one, comparison falls back to identity and every item that is a different instance looks new, which costs animations but still behaves correctly. The callback's parameters are @NonNull, so the placeholder handling probably needs a look to check that null entries never reach the callback. The AsyncDifferConfig import gets replaced by DiffUtil. A test should submit two lists and check that items which are equal are kept and that changes produce the right notifications.